DynamicLabel has fallen out of step with the classes it reads from, so it no longer lines up with them. It still uses old member names and types for the download request size, the selection panel's config picker and list view, the peer store's current profile, the display scale and the nation panel's selection ring. The label kinds should again work against those classes as they are now. Download progress and byte totals should come from each request's size. The profile name and the config label should appear when they are meant to. The desktop star should scale correctly, and the selection ring should still draw.

DynamicLabel is one widget whose behaviour depends on its kind, and most kinds reach into another object's fields. Several of those objects have changed around it. The download kinds read task.request.length for the current task, for every finished DownloadResult in a loader's secondary list, and for every queued DownloadTask in the owner's downloads. The request no longer exposes the size under that name. The field that carries it is named timestamp. That name is unclear for a byte count, but it is the one the progress and total calculations have to use. The logic stays as it is: bytesRead is clamped to the length so the label never passes 100%, and the stored and pending sums are built the same way.

Kind 8 takes the picker from SelectionPanel2.leftState, which is now configPanel on the panel. The guard also asks !clipView.isBusy(), but what it really means is that the list is not on screen. I will test !clipView.isVisible() and update the comment so it says the list (the clip view) is hidden. The other conditions stay: a selection exists and no text is set yet, so once a label is set it stays. The peer-store kind read peerStore.selectedNode as a TreeNode. The peer store now holds the current profile as a SessionState2 in profile, and I take the name from that. The null checks on peerStore and on the node stay as they are.

For the desktop star, the code read a static DisplayInfo.scale. I will ask DisplayInfo.scaleToBackBuffer(1) for the factor of one unit instead. That way the 5x5 star bitmap is sized in back-buffer pixels, and the same conversion the rest of the display code probably uses is not duplicated here. Kind 0 draws NationStatusPanel.selectionRing, which is now a ParticleEmitter rather than a generic Renderable. The local variable gets that type, and it is still painted 16 pixels in from the right edge and 8 pixels down when it is not null. The emitter only emits while running, and start() resets it. Whoever builds and starts the ring has to handle that, not this draw path, though it is worth checking that update() is driven somewhere.

I am changing only the member accesses and types rather than adding adapters or keeping the old names as aliases on the other classes. Aliases would leave two names for one value and hide the mismatch. Other kinds of this widget, and other callers of these members, may still use the old names. They need a look, because the other classes have changed too and the build will show any leftovers.

A test should pin down the progress label for a task whose bytesRead exceeds the request size: it stops at 100%. It should check that the stored and pending totals sum the request sizes over all results and queued tasks. For kind 8, it should check that a label is set only with a selection, no existing text and a hidden list, and that it is not replaced afterwards. It should also cover the profile name appearing from the peer store, a null profile leaving the text alone, and the star bitmap on a desktop platform scaling by scaleToBackBuffer(1).